The generated runtime classes are full of redundant casts. Integer literals used as array indexes are wrapped in `(int)`, and similar noise appears around string and boolean literals. This makes the classes harder to read and review, and linters flag it. We want these casts gone across the generated sources, starting with this class's variable and component lists, with behaviour unchanged.

In this class, `getVarList` lazily builds a four-entry `_varList_`, and `getComponentList` builds `_componentList_`. Each assignment indexes the array with an `(int)`-cast literal such as `(int) 0`. Those literals are already `int`, so the cast does nothing at compile time or at run time. It only clutters the code and triggers "unnecessary cast" warnings. The same pattern appears elsewhere in the codebase: `(String)` around component names passed to `getComponentCache` and `putComponentInCache`, `(boolean)false` passed to `invokeRestart`, and `(int)` inside array sizes. So I am doing this as one mechanical sweep rather than a per-file fix.

I am only dropping the casts. The indexes, the strings and the array sizes stay exactly as they are. `_componentList_` is allocated with four slots but only three are assigned. That mismatch is separate from this cleanup and probably deserves its own look. I am not changing it here so that this sweep stays behaviour-neutral.

A test should check that `getVarList` and `getComponentList` return the same contents and length as before. It should also check that both lists are still built only once, on first access.